The preview-rendering code in the display method screen is hard to read because its local variables have cryptic names. The background origin is held in `xo` and `yo`, and the hovered slot index is just `hovered`. That method computes a lot of interdependent coordinates, so every read means working out what each one refers to. Give these locals descriptive names so the preview layout is easier to follow and maintain. This is part of a broader naming cleanup across the config screens. Rendering, hover handling and layout must behave exactly as before.

The preview method works out a switcher background of width `bgWidth` and height `bgHeight`, centred on `previewCenterX`, and stores its top-left corner in `xo` and `yo`. Nearly everything after that is placed relative to `yo`. This covers the "preview" title at `yo - 14`, the body and header blits, the example caption at `yo + 8`, the slot rows at `yo + 27`, the selection animation's target and origin positions, the bottom text at `yo + 59` plus the wrap offset, and the page counter at `yo + 77`. The hover logic also keeps the computed slot index in a local called `hovered`. That name reads like a boolean, and it sits right next to the real boolean `previewHovered`.

The need is readability, not a defect. `xo` and `yo` read as "x offset" and "y offset", yet they are really the background's position. That matters because the same method also uses `slotBaseX`, `slotBaseY`, `slotX`, `slotY`, `hx` and `hy`. I'll rename them `bgX` and `bgY` so they match `bgWidth` and `bgHeight`, which makes it obvious that the four values together describe one rectangle. I'll rename `hovered` to `hoveredIndex` so it can't be mistaken for the `previewHovered` flag. It also then matches `selectedIndex` and `previousIndex`, which it is assigned to.

I considered going further. The expression `previewCenterX - visibleWidth / 2` is repeated and already equals `slotBaseX`, and `bgY + 27` equals `slotBaseY`. Folding those in would be a real simplification. It mixes a behaviour-preserving rename with an algebraic rewrite, though, and that is harder to verify at a glance. The same cleanup elsewhere is also pure renaming: `softScale` becomes `scrollSpeed`, `LIST_H` becomes `listHeight`, a shadowed `mouseY` becomes `thumbTop`, and the `scrollY` used for the arrow row becomes `arrowY`. So I'll keep this file to renames only and leave deduplication for a separate change.

The main risk with a rename like this is missing an occurrence. `yo` appears in many places, including inside the nested loop that draws items after the animation and in the first of the two branches that compute `fromY`. If any of these were missed, Java would simply fail to compile, because the old local no longer exists. There is no risk of code silently falling back to some other variable. I also need to check that `bgX`, `bgY` and `hoveredIndex` don't collide with existing locals or fields in this method. I'm not aware of any such collision, but the compiler would flag a duplicate local if there were one. The literal offsets must stay exactly as they are: 27, 31, 26, 14, 8, 59 and 77, as well as the `* 4` per row and the `PREVIEW_STEP_MS` release window.

Nothing outside this method refers to these locals, so no other code needs updating. The companion renames in the item picker, config screen and animation list screen are independent of this file. The one in the animation list screen is `s` to `f34Scale` and `row` to `label`.

There is no new behaviour to test. The useful check is that the code compiles and that the preview still looks and behaves the same. That means the same background placement, slot positions, hover selection and its release timing, the animated selection box in both the wrapped and single-row layouts, and the page counter when paging is active. A quick manual comparison of the screen at a couple of window sizes should settle it.